Our contest waypoint model, like several sibling models (contest detail, offer info, page, advice-with-items), does its constructor null checks and its field comparisons in equals through a helper class in package p4 whose purpose can't be told from its name. Anyone reading or debugging these classes has to look it up before trusting equals or the constructor guards. I want these models to use the standard Kotlin runtime null-check and equality helpers instead, with construction and equality behaving as they do today, so the code is readable and the odd dependency is gone.

Right now the ContestWayPoint constructor calls c_2.h on id and trackId before assigning any field. equals returns false at the first differing field, comparing id, lat, lng, trackId, image, text, link and mediaItem through c_2.d, and position, stopover and orientation with plain !=. The only trouble is naming. From how they are used, c_2.h reads as a non-null parameter check and c_2.d as a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I plan to swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. That keeps the existing structure, so I am not moving to Objects.equals or hand-written null checks. Doing so would change the shape of every equals and make this one class differ from its siblings.

The lat and lng comparisons pass primitive doubles. I need to confirm which areEqual overload those calls resolve to, and that the result matches what c_2.d did. Boxed Double equality treats NaN and -0.0 differently from ==, and I do not want to shift that quietly. I also need to make sure a null argument for id or trackId still fails during construction, before any assignment, and that null nullable fields such as image or mediaItem still compare equal to each other.

The same swap applies across the sibling models, and in the advice-with-items class the no-arg constructor's empty list changes to Kotlin's EmptyList. Comments that still mention c_2 or t_2 probably need updating, and any remaining users of the p4 helper need a look. A test should check three things. Constructing with a null id or trackId throws a NullPointerException. Two waypoints with identical fields, including null optional fields, are equal and share a hashCode. Changing any single field, including lat or lng, makes equals return false.